The registration address screen, and several other screens in the app, pass raw integer literals to Android APIs. The result-code checks use -1, and the intent flags use 67108864. The code only stays readable because of comments that explain what each number means, and some call sites have no such comment. Maintainers want these places to use the framework's named values, so the intent is plain at each call site and nobody has to look numbers up. Behaviour must not change.

In GARegistrationAddressActivity, onActivityResult compares resultCode against -1 in two places. One is the address-validation branch, which sets qasDone and calls setupAddress. The other is the password-verification path, which clears passwordVerified when the result is not -1. When the screen starts the registration intent, the validation intent and VerifyPasswordActivity, each call passes 67108864 to setFlags. On successful submission the screen calls setResult(-1, intent). Only some of these places carry a comment saying that -1 is RESULT_OK or that 67108864 is FLAG_ACTIVITY_CLEAR_TOP. The rest are bare numbers.

I'll swap each literal for the constant with the same value: RESULT_OK from Activity, and Intent.FLAG_ACTIVITY_CLEAR_TOP. Then I'll delete the comments that only decoded the number. The comment about the caller receiving the five address fields still says something useful, so I keep that part. I use setFlags again, not addFlags, because addFlags would OR the flag into any existing flags rather than replace them. That is a behaviour change this cleanup should not make. The same treatment goes across the other activities: FortuneTeller, Deposit and GARegistrationLegal for CLEAR_TOP, RESULT_CANCELED where 0 is tested, and View.GONE where 8 is passed. Where a comment explains why CLEAR_TOP is used, not just what the number is, I keep the explanation.

The compiled constants are identical, so the bytecode should come out the same. The main risk is a typo that picks the wrong constant. A test should check that a RESULT_OK return from the validation request still sets qasDone and loads the address, that a non-OK password result still clears passwordVerified, and that the outgoing intents carry exactly FLAG_ACTIVITY_CLEAR_TOP.